The data-binding implementation classes compare variable ids against bare integers such as 3 and 18, and they pass those same integers to notifyPropertyChanged. Those numbers go stale as soon as the set of bound variables changes, and then setVariable sends values to the wrong setter, or drops them, without any error. I want every binding class to use the symbolic property ids so they stay correct when variables are added.

Right now CustomPetitionUpdateBindingImpl.setVariable routes id 3 to setCountNumber and id 18 to setPetitionInfo. The setters call notifyPropertyChanged with those same literals. The other binding impls follow the same pattern: 29 for user, 17 for loginViewModel, 24 for remote, 25 for searchInfo, 30 for userList, 21 for postInfo, 2 for commentsViewModel and 1 for comment. These are positions in the generated BR table. They probably shift whenever a layout variable is added or renamed anywhere in the module. The code still compiles after that, but the mapping breaks quietly. I'll import com.alteto.accented.BR and compare against BR.countNumber and BR.petitionInfo. Doing this in every impl keeps the numbering defined in one place.

I considered leaving the literals and just adding comments. Comments like "Ids 3 and 18 match…" and "BR id 2 is commentsViewModel" already exist. But comments drift just like the numbers do, so I'll drop the ones that repeat the ids. In the files shown, a few comments still mention the old numbers 25, 21 and 1, so those need a second look. I also still need to check the binding impls in other files. The dirty-flag bits and requestRebind stay as they are.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false.